In the student profile, the Work Experience and Certifications "Add" forms handle attachments badly. A brand-new form should show only the file chooser, with no Clear, View or download controls. Picking a file should show its name together with a Clear control, and tapping Clear should remove the file so that neither its name nor Clear stays on screen. Students need to see what they attached and be able to undo it.

When a file comes back from the picker, ActivityResultHandler stores it on the owning activity and writes its name into the form: etAttachment for certifications, tvAttachment for work experience. It never reveals the control that holds the name or the Clear action, so after a pick the student probably sees nothing to undo. For certifications I will make layoutAttachment visible, and for work experience the clearButton. The work-experience binding also maps slot 8 to R.id.clear_button. The layout's Clear view is probably R.id.clear, so clearButton is likely bound to nothing useful. I will point that slot at R.id.clear. I still need to check that the Clear handlers on both screens hide these controls again and drop attachmentFile.

The test goes through tile 78 and Status, keeps the profile activity, and runs the same steps on both forms. On a fresh Add form it asserts there is no Clear or View text and that iv_download, layout_document and document_layout are not shown. It then picks offer_letter.pdf through tnpPick, passing the word "Upload" for work experience and null for certifications, and expects Clear to appear. After tapping Clear it asserts that both the file name and Clear are gone.